TextFieldWrapper types its animated scope field and constructor parameter with the opaque name y.z_2. That hides what the value actually is. It should be declared as Compose's AnimatedVisibilityScope, matching the other scope holders, so readers and callers see the real contract.

TextFieldWrapper is a Function2 that captures the arguments for a text-field composable. It stores an animatedScope typed as y.z_2, next to a z0.r_2 modifier, text, component, discount and several flags and callbacks. The name y.z_2 says nothing, even though the field is plainly the animated visibility scope that gets passed through. Sibling holders such as ListItemRenderer, ScreenLayout, AuthContentLambda, SelectionSheet, ComposableWrapper and SwitchableComposeLambda move to androidx.compose.animation.AnimatedVisibilityScope in the same pass. This class should match them, or its constructor calls will stop lining up with callers that now hold the Compose type.

I retype only the field and the constructor parameter. I use the fully qualified name, as ScreenLayout and ListItemRenderer do, rather than adding an import. The assignment and every other field stay as they are. z0.r_2 stays too, since the other files leave it alone. I still need to check every site that constructs TextFieldWrapper or reads animatedScope, and any remaining casts to y.z_2, so that nothing still refers to the old type. A compile of the affected modules is the main check. A test could also confirm that the scope passed in is the one handed to the wrapped composable.